The project accessor on the schema edit host interface carries an odd numbered name, getProject3, while the models already expose a plain getProject. Callers have to remember which spelling applies where. The accessor should have a single consistent name across the editor code, so it reads clearly and is harder to misuse.

Right now AbstractMemberEditPart resolves the Java member for a NamedElement through UMLJavaBridge.findJavaMember, passing getProject3(). It does this in getJavaElement and again in selectInEditor, before deleting the member. The numbered name comes from the SchemaEditHost interface. It is unclear why it was numbered. DelegatingSchemaEditModel already defines getProject() and forwards to delegate.getProject3(), so the codebase has two spellings for one idea. I am not adding a new method with a forwarding alias. I am renaming the interface method itself to getProject, so the two spellings merge into one.

Renaming an interface method breaks every caller, so each one has to move in the same step. That includes the delegation in DelegatingSchemaEditModel, CollaborationInstanceEditPart3, EditArtifactAction, ComponentDialogAction, AssociationEndController and QualifierTypeEditModel. In QualifierTypeEditModel, getProvider() also becomes getContext(), and I still need to confirm that getContext() exists and returns an object with getBuilderFactory. The behaviour should not change at all. A test should pin down that findJavaMember still receives the same project as before.